The special-dish options screen misbehaves in two ways. If it opens for a dish that is not in the cart, for example when the cart was restored after the app was closed, it fails instead of simply closing. Also, taking back a paid garnish wrongly frees up a free-garnish slot, so users can pick more free garnishes than the dish allows.

In afterCreate I loop over MyConstant.dishList looking for the entry whose id matches did, and record positionSpecial when I find it. Nothing checks the result. When there is no match, dish stays null and the code goes straight on to work on its SpecialDishDish list and dish.num, which probably crashes. There is nothing to configure in that case, so I close the screen with finish() and return right away, before dish is touched. Building an empty cart entry would not help, because it would invent an order line the user never made. The comment on positionSpecial should then say that afterCreate closes the screen, since it currently points to onBackPressed. I also need the related null guard on getSpecialDishDish in SpecialDishSubActivity.

In the garnish sub-tap handler, helisNumDish is decremented for every garnish taken back. It should only drop for the kind counted against numLimit, which is probably isSortDish==0. I still need to check that the add path increments it under the same condition. One test should open the screen with a did that is not in the cart and expect isFinishing(). Another should add and then remove a paid garnish, then add free ones, and still expect the limit toast and the same total.